The cart test for the plus/minus buttons and typed quantities only checks ordinary goods. PK goods have their own minimum purchase count, and nothing checks that typing a smaller number in the cart is raised to it. That rule should be covered so regressions get caught.

Today plusMinusAndATypedCountChangeTheLineWithinItsBounds adds goods "12" with quantity 10, then drives the add and subtract buttons and the typed EditText on its row. It ends by checking that a typed value below the minimum snaps back to 10, both on screen and in the server-side line. It never touches a PK item. For PK goods the floor is pknum shares, which I understand to be 150 for goods "16", so the clamping there differs from ordinary goods.

I'll extend this same test rather than write a new one, since it already has a signed-in user and the cart tab open. I add goods "16" with 300 shares next to the first item. After the existing checks I type 5 into that row's edit_number and send IME_ACTION_DONE. Then I wait until both the line's number and the row's displayed text read 150. The condition goes inside one waitFor so the server update and the UI refresh can land in either order.